On the goods specification screen, the first tap on "add specification" fetches the specification configs and adds every one of them as a specification. Any specification already in the list gets added a second time. Only configs not already present should be added, so the list has no duplicates.

When mConfigList is empty, onAddSpecification shows loading and calls getSpecificationCfgList. The response handler then walks configList backwards and, for every non-null config, builds a NewGoodsSpecification from its id and name. It never checks whether that specification is already in the list. If the goods already carry some specifications, for example ones loaded for editing or added earlier, the first fetch duplicates them.

The fix is to skip configs that are already there. mGoodsSpecificationStockAdapter has an isExist check keyed by specification id, and I will add a test of it to the existing null check. Matching on id rather than name avoids false matches when two specs share a name. I still need to confirm that isExist compares ids the way I expect. I will also update the comment in onAddSpecification to say that only missing configs are added. A test should start with one spec already present, run the first fetch, and check that only the missing configs get appended.